In Rankings, opened from the home tab, the month charts all seem to lead to the same song list. Tapping the second month chart should show that chart's own songs, not the first chart's songs again. Today only the first chart is checked, so this kind of mix-up would go unnoticed. Each chart should show its own content, and navigating back and opening another chart should work.

The existing ranking test opens row 0 of rvRankMonth and only checks that the detail list contains one of "Morning Tone", "Paper Boat" or "Harbour". Nothing ever opens a second chart, so a detail screen that ignores which chart was tapped would still pass. That could happen if the request uses a fixed id or if the stub server returns one list for every chart. I still need to check the request path in RankMusicDetailFragment and the stub's chart handling. The fix needs data where the second chart really differs, probably one that includes "Night Train". The detail screen must also fetch by the tapped chart.

Test data for shipped songs probably changes too, giving them labels. That is likely why the taste-profile test moves its chosen label from 2002 to 2004 and gains a check that playing m2 raises 2002, so the two don't collide. The new ranking test should open row 0, go back with onBackPressed, and wait for RankMusicFragment again. It should then open row 1 and assert that the list contains "Night Train" and differs from the first chart's list.